The tab pager adapters in StrategyStockActivity and several other activities subclass the support library's pager adapter under the unclear short names `az`, `a(int)` and `g(Bundle)`. These should use the real names, `FragmentPagerAdapter`, `getItem` and `setArguments`, so the code reads plainly and matches the support library API. Tab behaviour and fragment arguments must stay exactly as they are.

In StrategyStockActivity, TitlesPagerAdapter extends `android.support.v4.app.az` and overrides `a(int position)`. At position 0 it lazily creates hotFragment, a PopularFragment with "type" 0, and at position 1 boughtFragment with "type" 1. Each Bundle is attached with `g(bundle)`. Any other position returns null. The names `az`, `a` and `g` are unclear. The code only compiles and overrides correctly if the support library exposes those exact names. I want the documented FragmentPagerAdapter API here, with `getItem` as the override and `setArguments` to attach the bundle. I'm renaming rather than wrapping or aliasing because a local shim would keep the odd names alive.

The logic stays identical: same lazy caching, same "type" values, null for other positions. The same pattern sits in TzgdActivity, QuestionListActivity, GameActivity, MyGiftActivity, TradeRecordActivity and CattleManAlreadyBoughtActivity. Their imports and constructor types need matching updates, for example `ap` becoming FragmentManager. Other adapters probably need a look too. A test should pin down that each tab returns the same cached instance with the expected "type" argument.